The coroutine that loads a book in the picture viewer uses meaningless names: its constructor takes picActivity and str, create takes obj, invoke takes obj and obj2, and inside invokeSuspend the extension is held in a local called str. Whoever reads or changes the reader-selection logic has to work out what each value is. Rename these parameters and locals so they say what they hold, as the viewer's listener and observer classes are getting the same treatment. Behaviour must not change: the same reader is chosen for each extension, and the same values are passed to open.

LoadBookContinuation keeps the activity and the file extension in fields. In invokeSuspend it rethrows a failed result, reads viewModel and filePath from the activity, and switches on the extension to pick a page reader. For example, "7z", "cbr" and "rar" share one branch, and an unmatched extension keeps the current reader. It then calls getFileReader().open(filePath, str). The logic is sound. The problem is readability, because names like str, obj and obj2 hide that these are the extension, the scope and the continuation.

I will rename the constructor parameters to activity and extension to match the fields. I will rename create's first parameter to value, and invoke's parameters to scope and continuation. In invokeSuspend, the local picActivity becomes activity and str becomes extension. That local shadows the field, but it is copied straight from this.extension and stays within the method, so the shadowing is harmless. It also reads better than inventing a third name. I am keeping the local copy and not switching on this.extension directly, because the local is the value handed to open after the switch, and I want the switch and the open call to read the same variable.

The edge cases are already written down in the comments and must hold after the rename. The match stays exact and case-sensitive, so "CBZ" keeps the existing reader. A null extension still makes the String switch throw a NullPointerException. A null viewModel still throws the uninitialized-property exception before any reader is replaced. The only risk in a rename is missing a use, so that open receives the field or a stale name. The open call has to switch to the new local, and the one in the switch does too.

PicObserver, PicClickListener and MenuClickListener get the same cleanup, so the viewer code reads consistently. Nothing outside these classes depends on parameter or local names, so callers do not change. A test should check that each extension still reaches open with its original string and the activity's filePath. It should also check that an unknown extension leaves the reader unchanged and still calls open, and that a missing viewModel still throws.